Chat messages stored as MessageChatBean cannot yet be shown by the shared message list adapter, which reads messages only through the MessagesAdapaterEntity interface. The bean needs to answer that interface for date rows, message text, shown time, sender, send status, local row id, message type and the replied-to message, so the chat screens can display their messages and update send status.

MessageChatBean is declared as implementing MessagesAdapaterEntity, but it only exposes its own getters such as getMessageId. The message screens do not fill fields with matching names. They reuse the generic ones: content holds the date separator, date holds the message text, fileUrl the shown time, subject the sender id, label the sender name, ownerId the "Y"/"N" sent flag, chatId the local row, count the message type, and type, mimeType, recipient and timeLabel describe the replied-to message. I can't rename the fields without touching every screen and any stored data, so I'll map each interface getter to the field that actually holds the value. setSyncStatus writes ownerId so the adapter can flip the sent flag. A javadoc records the mapping, since it is far from obvious.

A test should build a bean with distinct values in each field and check that every interface getter returns the right one, and that setSyncStatus changes what getSyncStatus returns. Separately, the comment fragment only registered its broadcast receiver when localBroadcastManager was already non-null, which it never was. That check should look at broadcastReceiver alone.